The QR rent test (J31) stops too early. It checks that scanning a scooter's code brings up the lock PIN, sets the order to Inspect and opens the condition inspection. It never checks that the rent actually begins. We want the test to run the whole job: close the PIN screen, accept the inspection, pick a rate, and see the session reach Drive. Without that, the scan-to-ride path is only half covered.

Right now the RentByQrTest scenario ends once the "inspectCondition" fragment appears. It polls for it by casting the map to FragmentActivity and asking the support fragment manager. That proves the hand-over worked, but nothing after it. The J31 job claims the rent starts, so the test has to keep going. I'll return RESULT_OK for the PIN activity's intent to the map through shadowOf(map).receiveResult. Then I'll press button_inspect_ok in the inspection dialog. The rate list in "RateSelectDialogFragmentTag" comes next, and I'll tap its first item. Last, I'll wait for the session to reach OrderState.Drive.

Rather than copy the fragment lookup, I'll reuse the shown(map, tag) helper from InspectAndStartTest, which that test already uses for the same dialogs. That also lets me drop the FragmentActivity import. The rates load asynchronously, so I'll wait until the adapter is non-null and has at least one entry before clicking. Unlike InspectAndStartTest, I won't assert an exact count of five, because the rates offered for a scooter may differ and the count isn't what this job is about. Every wait goes through StandinBackend.runUntil, so a backend that never gets to Drive fails the test instead of hanging it. The doc comment should also say that the rent starts.